In the wish meteor center list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page never appears in the list. Retrying after a failure should fetch the page that is missing, and the list should have no gaps.

Right now `onLoadMore` raises `mCurPage` with `mCurPage++` before calling `mViewModel.getMeteorList`. The observer on `getMeteorList` uses `mCurPage == 1` to choose between replacing the list and appending to it. That is why the page has to be raised before the request. But nothing lowers it again when the request fails. The observer probably runs only when data arrives, so after a failure `mCurPage` points at a page that was never added, and the next load-more skips to the page after it. I want to keep raising the page before the request, because the observer depends on it. I'll add `mLoadedPage` to record the last page the observer actually received, set at the top of the observer from `mCurPage`. Load-more will then request `mLoadedPage + 1`, so a failed attempt is retried with the same page.

Some edge cases need a look. After a successful refresh, `mLoadedPage` goes back to 1. If a refresh fails, `mLoadedPage` keeps its older value, which still matches the list on screen. I should check whether the observer can also fire on an error or with empty data. If it can, `mLoadedPage` would move forward anyway. A test should fail one load-more and check that the retry asks for the same page. It should also check that a successful load moves the next request on by one.